The Estadisticas screen class is hard to read and review. Simple conditions are written as arithmetic tricks or ternaries that compare a boolean to itself. Values are copied into throwaway locals before one use, list accessors are called and their results dropped, and an import is no longer needed. I want the class tidied so each method says plainly what it does, with exactly the same runtime behaviour: same event dispatch, same permission handling, same environment lookups, same component initialisation order and same handler registration. Future edits to this screen should not require decoding noise first.

Right now lookupInFormEnvironment decides whether the environment exists through `((form$Mnenvironment == null ? 1 : 0) + 1 & 1) != 0`. Since `+` binds tighter than `&`, this is true exactly when the environment is non-null. It then picks between `isBound(name)` and the flag itself through a ternary. Together that is just "environment non-null and name bound", so I can write it as a short-circuit `&&`. The null case still falls back to defaultValue without touching the environment. dispatchEvent and dispatchGenericEvent use the same odd pattern for permission failures: an `isThisForm` flag is set in one branch and then tested as `isThisForm ? IsEqual.apply(...) : isThisForm`. That is `this == componentObject && IsEqual.apply(eventName, "PermissionNeeded")`, and since both methods share the rule, both should read that way.

Most of the rest is single-use temporaries. processException copies `Scheme.applyToArgs` into a local. symbolAppend copies `Scheme.apply` and `strings.string$Mnappend` into locals. The constructor copies every `...Sym` constant into a local SimpleSymbol just to pass it to a ModuleMethod, and the run loop copies `components` and the reversed global-vars list into locals before iterating. I will inline all of these. None of the copied values is reassigned between copy and use, so the values passed are identical. For nullValueThunk I will assign the new ModuleMethod straight to the field and call setProperty on the field. I still need to confirm the field's declared type exposes setProperty; it probably is a ModuleMethod or Procedure. In dispatchGenericEvent, the handler name is built by filling a four-slot Object[]. I will call `strings.stringAppend` with the four pieces directly, which is only equivalent if stringAppend is varargs, so I need to check that.

The riskier part is the discarded list accessor calls. In the component-creation loop `lists.cadddr.apply1(componentInfo)` is evaluated and ignored. The init-thunk loop evaluates and ignores `lists.caddr`, and the Initialize loop evaluates and ignores `lists.cadddr`. Their only possible effect is throwing on a malformed descriptor. Descriptors come through add-to-components, registered with four arguments, so they are probably always four elements. Even so, the init-thunk loop still calls cadddr and the creation loop still calls caddr and cadr. A short descriptor would therefore still fail during run, only at a slightly different point. I consider that acceptable for a cleanup, but it is the one spot where behaviour is not line-for-line identical.

Once processException and symbolAppend stop naming the Procedure type, the gnu.mapping.Procedure import may become unused. Before deleting it I need to search the whole class for other references. Other files in the project may be touched by the same tidy-up, but nothing here should require callers to change, because no signatures move.

I considered deeper rewrites, such as turning the manual Pair-walking loops with their ClassCastException-to-WrongType handling into higher-level iteration. I am keeping those loops as they are. The WrongType error messages and the exact iteration order (creation, then global vars in reversed order, then all init thunks, then all Initialize calls) are observable, and changing them is not the goal.

Tests should pin down the behaviour I claim is unchanged. lookupInFormEnvironment should return the default when the environment is null and when the name is unbound, and the bound value otherwise. A PermissionException raised by the form's own PermissionNeeded handler should reach processException, while any other component or event should reach PermissionDenied, in both dispatch paths. The generic handler symbol should come out as "any$" + simple name + "$" + event name. symbolAppend should keep argument order and still reject non-symbols. Component init thunks should all run before any Initialize call, with entries whose thunk is Boolean.FALSE skipped.